The authentication error mappers, SignUpErrorMapper among them, implement a project-specific mapping interface. This stops them being passed straight to RxJava operators such as onErrorReturn. They should conform to RxJava's standard function type so they plug into reactive chains without adapters.

SignUpErrorMapper currently implements Mapper<Throwable, ConfirmSignInResult> from the mapping package. It already overrides apply(error: Throwable), so its shape matches RxJava 3's Function. The fix is to swap the supertype to io.reactivex.rxjava3.functions.Function and change the import. I would do this rather than add a wrapper or extension that turns Mapper into Function, because that adds indirection at every call site. ConfirmSignInErrorMapper gets the same change, and FirebaseTokenErrorConsumer moves to RxJava's Consumer, so this is a codebase-wide alignment.

The mapping logic itself stays the same. UsernameExistsException is still treated as success, and other errors are still logged and mapped via ConfirmSignInResult.from. One thing to check is that RxJava's Function.apply declares throws Throwable; a Kotlin override without that is fine. Any callers that type the mapper as Mapper probably need updating. A test should confirm that UsernameExistsException still gives the success result and that an arbitrary exception goes through ConfirmSignInResult.from, both when the mapper is used inside onErrorReturn.